The view-binding class for the monochromatic lamp detail screen keeps its clickable views in fields named only by numbers, such as view2131364627. Nobody reading it can tell which field holds the countdown label, the lamp switch, the back button, the edit button or the timing label without cross-checking the resource ids. That makes the bind and unbind code hard to review and easy to get wrong. The fields should instead have names that say which view they hold, matching the clearer naming now used in the other device detail bindings. Binding and click behaviour should not change.

Today the binding class holds five private View fields: view2131364627, view2131362978, view2131363219, view2131363268 and view2131365070. The constructor fills them from tv_countdown, iv_lamp_switch, ll_back, ll_edit and tv_timing in that order. Each one gets a DebouncingOnClickListener that forwards to the activity's single onClick. In unbind, each field has its listener set to null and is then cleared, so the views stop holding the activity. The numeric names carry no meaning. The only way to tell which field belongs to which view is to read where it is assigned.

That is the whole problem. Nothing misbehaves, but the code gives the reader no help. A slip in unbind, such as clearing the same field twice or skipping one, would be hard to catch. Other binding classes in the project are getting the same treatment. The wall socket, alarm and USB socket detail bindings are moving to names like ivSwitchView, llBackView and llEditView, and this class should follow that scheme so the set reads the same way.

I'll derive each name from the resource id in camel case and add a "View" suffix: tvCountdownView, ivLampSwitchView, llBackView, llEditView, tvTimingView. I could reuse the target's own field names, tv_countdown and iv_lamp_switch, but I won't. Only two of the five clicked views have a target field. ll_back, ll_edit and tv_timing are looked up with just "method 'onClick'". Those names would also blur the line between the binding's private references and the activity's public fields. The suffix keeps them apart and matches the sibling classes.

This is a pure rename inside one class. The fields are private, so nothing outside the class can depend on them. The resource ids, the findRequiredView and castView calls, the listener setup and the order of steps all stay as they are. I need to rename every use consistently: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. A missed spot fails to compile rather than failing quietly, which limits the risk. I also have to keep each pairing exactly right, so that the field assigned from tv_countdown is the one named tvCountdownView, and so on for the rest.

The existing comments on the field block, on the debouncing listener and on listener removal still hold. They don't mention the old names, so they can stay. In unbind, the target fields such as target.iv_lamp_switch are already cleared by their own names and don't change. Unbind still releases the same five views.

A test should bind the activity's layout, click each of the five views and check that onClick receives each one. It should then call unbind and check that none of the five views still has a click listener and that the target's bound fields are null. Calling unbind twice should still trip the existing guard rather than fail on a null field. That shows the rename left the bind and unbind behaviour as it was.